Several identifiers across the code base carry typos or meaningless names: splashTread, vertextList, sprialRestitution, mp8, dummytext, and a GameEnd constructor parameter called text that really holds a time. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour or stored preferences.

The splash activity keeps its display thread in a field spelled splashTread. The tests in this class reach into that field by name through Device.field, in both the touch-to-skip test and the test that closes the splash early. That reflective lookup uses a plain string, so the compiler won't catch it. Once the field becomes splashThread, any test still asking for "splashTread" will fail at runtime and not at build time. So I update both string literals here along with the field, its start, the interrupt in onDestroy, and the synchronized notify in onTouchEvent.

For the other renames, the main care point is persisted data. SPIRAL_RESTITUION_KEY becomes SPIRAL_RESTITUTION_KEY, but its value "sprialRestitution" has to stay as it is, because changing it would orphan preferences users already have saved. Every caller of getSprialRestitution, setSprialRestitution and vertextList probably still needs a look so that each gets renamed too. The tests should still pass unchanged apart from the field name, including the worldGravity preference check.